A VoiceLineView created in code, with only a Context, has no paths, so drawing it probably fails or shows nothing. Also, once the animation thread has ended, calling start() again does not bring the animation back. Both should work so the view can be reused.

The Context-only constructor sets the same defaults as the others but leaves paths as null. Only the constructors that receive an AttributeSet call initAtts, which creates them. Drawing code that walks paths probably breaks for views built in code. The simplest fix is to fill paths right in that constructor with ten fresh Path objects, to match what initAtts appears to build. That count needs a check against initAtts. I could route through initAtts instead, but it needs an AttributeSet, and this constructor has none.

In start(), the thread is created only when thread is null. Any later call just clears isPause. If the run loop has exited, probably because isViewAlive went false, the dead thread stays referenced and nothing restarts. So start() should set isViewAlive to true, and it should make a new thread when the old one is null or no longer alive. It also clears isPause first so the new thread does not begin paused.

A test should build the view with only a Context and draw it. It should also stop the view, let the thread finish, call start() again, and confirm that a fresh thread is running.